The topic event builders in EventHelper reuse a single local named `str` for every parameter they read. In `buildCommonParams` that one variable holds enter_from, then category_name, view_tab, topic_id, impr_id and impr_part in turn. In `TopicClickEvent` and `EnterTopicDetailPageEvent` it holds position. The name says nothing about what the value is, so the code is harder to read and review than it needs to be. Please make the local names describe their contents. Behaviour must not change at all: the same keys, the same defaults and the same maps.

Today `buildCommonParams` creates a HashMap and then reads six keys from `EventParams` one after another: enter_from, category_name, view_tab, topic_id, impr_id and impr_part. Each read goes into the same `str` local, which falls back to an empty string when it is null, and then goes into the map under the same key. `TopicClickEvent` and `EnterTopicDetailPageEvent` each call `buildCommonParams`, read "position" into another `str`, fall back to "cell_content", put the value in the map and pass it to `combineMapV3`. Nothing here is broken. The trouble is that `str` only describes the type, and in the position handlers it hides the fact that the value is a position.

In the two constructors only one key is read, so I will rename the local to `position`. In `buildCommonParams` one variable is reused on purpose for six different keys, and no single specific name fits all of them. I will call it `value`, which at least says it is the value of the key just read. I could give each key its own local instead, but that would turn a rename into a restructuring and add six declarations for no change in behaviour. Pulling the read-and-default step out into a helper would tidy things further, but it goes beyond the scope of this request. The existing comments about position and cell_content stay valid as they are.

Each rename is confined to one method, and every use of the old name lives inside that method. No other file needs to change, and the public signatures of `buildCommonParams` and the constructors stay the same. The null checks and the defaults, "" and "cell_content", are kept exactly. A test could pin this down by building each event from params with missing keys and checking for "" in the six common fields and "cell_content" for position. It should also check that a supplied position is passed through unchanged.